The web view component carries a redundant cast when it looks up its video layout, along with an import that exists only for that cast. A sibling screen has the same kind of needless cast. Lint flags these. The wanted outcome is the same behaviour with the warnings gone.

In JHWebView's setup, the code casts the result of findViewById(R.id.videoLayout) to ViewGroup before assigning it to videoLayout. With the generic findViewById in current SDKs, the return type is inferred from the field, so the cast adds nothing. The android.view.ViewGroup import appears to exist only for this cast. I'll drop both and leave the assignment otherwise as it is. The field's own declared type should carry the inference, though I still need to check that it is a View subtype and that nothing else in the file names ViewGroup. The setup order doesn't change. The comment about creating the manager after every view still holds.

PlayCloudFormActivity has the same pattern. It casts placeView.getHierarchy() to GenericDraweeHierarchy, which SimpleDraweeView already returns, so that cast and its import go too. Behaviour stays the same. A build plus a quick run that opens both screens, including the error-placeholder path, is enough to confirm it.